The post-round code that records the player's best route is hard to follow because its names describe something else. The shared static value reads like a table index. The value that the stats scan returns is called a checksum. The per-round record of which routes the player actually used looks like a generic code buffer. The stats scan itself still speaks of clicks and board cells. Anyone maintaining the "best route changed" summary on the status screen has to reverse-engineer what these values mean. Naming and comments should say what each value holds, and game behaviour must stay exactly as it is.

Right now, when a round ends, GameCanvas calls SettingsForm.computeStats, which runs storeAndScan. That scan walks routeStats and keeps the entry with the largest routeStats[y][x][1]. It packs the route index, (y << 3) + x, into bits 16 and up, and that time into the low 16 bits. GameCanvas stores this in a local called checksum. In state 30 it compares the result with AMBugs.lookupIndex. If the old value is positive, it derives a 0–2 kind and a swing clamped to ±511, and folds them into the upper bits. StatusForm later decodes this, as its comment says: bits 0-15 time, bits 22-23 kind, bits 24-31 signed change. Nothing here is a checksum or a lookup index. The value is the best route plus how it moved.

The per-round buffer is also misnamed. During play, each time directionLock is -1, codeBuffer gets a char built from (currentPath << 3) + saved. That is the same route encoding the scan produces. The end-of-round check indexOf((char) group) therefore asks whether the new best route was one used in this round. That question sets kind to 2. Kind 1 means the route differs from the previous best, and 0 means it is unchanged. So I'll call the buffer roundRoutes, the local and static bestRoute, group route, and churnSign kind. The round-start mask bestRoute &= 0x3fffff then reads plainly: it drops last round's kind and swing but keeps the route and time.

I'm only renaming. I'm not restructuring the packing into a small class or separate fields. StatusForm, IntroCanvas and Phone all read or write the same int. IntroCanvas assigns maxPos to it, and Phone resets it to 0 to mimic a fresh VM. Splitting it would touch every one of those callers. It would also risk changing the bit layout that StatusForm's decoding and its >> 24 != 0 test rely on. The expressions, masks, the 511 clamp and the shifts stay identical. Only identifiers and comments change.

The static field lives in AMBugs, so every reference has to move with it. That means IntroCanvas, Phone's reset, and both places in StatusForm: the summary text and the mode-3 condition. In SettingsForm, storeAndScan's clickNumber, clicks and leftItem should become bestRoute, bestTime and level. Level is what is written as the record marker and matched against the per-level records. The comments about "board data" and "highest count" should describe routes and the longest-lasting route. I still need to look for any other reader of the old field name before compiling.

Since behaviour must not change, a test should pin down the packed value for a few cases. One is a first result, where the previous value is 0 and the raw result is stored. Another is a best route that appeared in this round's route list, giving kind 2. A third is a different route that didn't appear, giving kind 1. The last is a swing larger than 511, which must clamp. The status screen text and the mode transition driven by the signed change should come out the same as before.